Several data-access classes, Todbuserprofiles among them, cast values to CallableStatement even though the value already has that type. The casts clutter the code and trigger compiler/IDE redundant-cast warnings that hide real ones. Remove them without any change in behaviour.

In Todbuserprofiles, the create path assigns the result of prepareCallableStatement(this.connection, this.prepareSQLQuery(si_relationships, CREATE_USER_PROFILE)) to csmt with an explicit (CallableStatement) cast. The second create path does the same with connection.prepareCall(sCreateRequest). Connection.prepareCall is declared to return CallableStatement, so that cast does nothing. The helper probably returns CallableStatement too, but I still need to check its declared type. If it returns a supertype, dropping the cast breaks compilation. The same pattern appears in Todbgroupresps, Todbusergroup and Filterdatadisplaydashview. Editorghierarchylevels has matching redundant (String[]) and (int[][]) casts, so I will clean all of these at once.

I am not choosing between approaches here. Deleting the cast is the whole fix, and adding @SuppressWarnings would only hide the noise. Parameter binding, registerOutParameter and error handling stay as they are. No new test can observe anything. What pins this down is that the project compiles with the warnings gone and the existing create-path tests still pass.